Screens in the app are built from many view binding classes, such as the edit-profile form, cart, toolbar and plans pages. Shared UI code cannot accept any of them through one common way of asking for the root view. It has to know each concrete binding type. Every binding should be usable through that common view-provider contract.

Right now FragmentEditProfileBinding only implements ViewBinding, whose getRoot() returns the LinearLayout root. Code that works against the project's view.ui.ViewProvider interface cannot take this binding, or any of the others like CartBinding, ToolbarBinding and ViewPlansBinding, without a wrapper or a cast per class. I want each binding to declare that it implements view.ui.ViewProvider and to override getView() to return the same rootView that getRoot() returns. Adapter objects at each call site would also work, but they spread boilerplate across callers. Since every binding already holds rootView, a one-line override in each is simpler and keeps the two accessors identical. ViewProvider's full method list still needs a look, in case it declares more than getView().

This has to be done the same way across every binding class, not only this one, so nothing is left out. getView() returns View, so these files probably need android.view.View imported if they do not have it already. A test should check that getView() and getRoot() return the same instance for an inflated binding. It should also check that a method accepting a ViewProvider works when given a FragmentEditProfileBinding.